The reader's page switcher crashes with a NullPointerException in two cases. One is a page turn that runs past the first or last loaded page when no navigator has been attached. The other is a background color change that happens before any page view exists. Both should be harmless no-ops: the switcher should ignore the missing navigator or the empty state instead of taking down the reader.

When the previous or next page state comes back as 0, the switcher asks `navigator.onPageTurn(false)` or `navigator.onPageTurn(true)` to load the adjacent content. It does this in the programmatic previous/next paths and also in the touch handling around `pageIndex`. In every one of those places it assumes `navigator` is set. But the navigator is probably assigned later through a setter, so a turn that happens before anyone sets it throws. The fix is to guard each call site with a null check, and to leave the rest of each case alone. In the drag case, that means `touchMode` still becomes `MODE_DRAG` and `scrollDirection` still becomes 1 even when there is no navigator. I'm guarding the call sites rather than adding a no-op default navigator because it is the smallest change and keeps "no navigator" visible. I haven't checked whether other uses of `navigator` elsewhere in the class need the same treatment.

The color setter already checks `getChildCount() > 0` before touching `getPageView()`. However, the call to `getAnimationProvider().setColor(color)` sits outside that check, so with no children it likely dereferences null. Moving it inside the check fixes that, and `invalidate()` still runs either way. Tests should cover a page turn at a boundary with the navigator left null, and setting the background color on an empty switcher. Neither should throw.